The notification helper builds its notification with a bare numeric small-icon ID and a bare numeric priority. These break silently whenever resources are regenerated, and readers can't tell what they mean. The icon should point at the launcher icon by name, and the priority should read as the maximum level.

Today `NotificationUtils` calls `setSmallIcon(2131558434)` and `setPriority(2)`. The icon number is a generated resource ID baked in as a literal. If the resource table shifts, that value can point at a different drawable or at nothing at all, and the compiler won't notice. The same number appears in `BitmapUtils`, whose cleanup also names it the launcher mipmap, so I'll reference `R.mipmap.ic_launcher` and import `com.gx.aiclassify.R`. For priority, 2 is the value of `NotificationCompat.PRIORITY_MAX`, so naming the constant keeps the behaviour identical and makes the intent readable.

I'm not changing the icon choice itself, only how it's referenced. Whether a full-colour launcher mipmap renders well as a status-bar small icon on newer Android versions probably still needs a look, but that is separate work. The same literal-ID cleanup is going into `BitmapUtils`, `ImageLoader` and `MapHelper` alongside this. A check should confirm the built notification carries the launcher icon's resource ID and the maximum priority.